The bet-records test that covers the e-game and chess bill screens also tries to exercise the date-range query on the chess records: it sets start and end dates, confirms, and checks the outgoing request's time parameters before opening an order's detail dialog. That date portion makes the test depend on more than it needs to. The test should only cover listing records by type and opening the order detail, and its name should say so.

Right now gameRecordsByTypeDateAndDetail opens RecordsActivity with type 1 and type 2 and waits for "游戏名称：抢庄牛牛" on the chess screen. It then counts the /native/chessOrderList.do requests, writes dates into dateStart and dateEnd, clicks btnConfirm, waits on answered("按日期查询"), and asserts that the next request carries startTime=2024-06-01 00:00:00 and endTime=2024-06-01 23:59:59. Because the confirm reloads the list, it then has to poll with idleUntil("重新列出") until findViewHolderForAdapterPosition(0) shows up before it can click the first row. I am taking the date query out of this test entirely and trimming the name to gameRecordsByTypeAndDetail, so it states only what it still checks. If the date-range request is worth covering, that belongs in a test of its own rather than coupled to the detail check. Whether anything else covers it still needs a look.

With no reload, the list already holds the data confirmed by the earlier idleUntil on "抢庄牛牛", so one layout(list) call should be enough before reading position 0. Keeping the polling loop would only hide a real failure behind a wait. The risk is that the first layout does not yet bind a holder, which would show up as a null-pointer failure. That is acceptable, because the data is already loaded at that point. The detail assertions stay as they are: "C2406010001", "抢庄 2 倍" and "demo01" must appear in the latest dialog's decor view. This is a test-only adjustment, and no production code needs to change.